The date-padding code in FindHistoryDingLiAct uses the cryptic temporaries `m1` and `d1`. The same pair holds the month and day first for the start date and then again for the end date, which makes the normalization hard to read. The wanted outcome is clearer names that say what each value holds, so the block matches the renamed sibling query screens, with no change in behaviour.

The code takes the start and end texts, which are assumed to be in the year-month-day form set by onDateSet, and splits each on "-". It takes the month and day parts, prefixes a "0" to any part that is one character long, and rebuilds the string. The padded start becomes `queryStartDate`, and the padded end then goes into a SimpleDateFormat("yyyy-MM-dd") block to work out the following day. The variables `m1`/`d1` are declared once and reused for both dates. The "1" suffix suggests they belong to the start date only, which is misleading when they carry the end date's parts. I'm renaming them to `month` and `day`.

This is a pure rename, in line with the FindHistoryTiaoQiAct and FindHistoryFundListActivity screens now using startText/endText and startMonth/endMonth. I'm keeping the declare-once, reuse-twice shape rather than splitting into separate start and end variables or pulling out a helper. That keeps the edit minimal and behaviour identical, though a shared padding helper could come later. Text that splits into fewer than three parts still throws, as the existing comment notes. A quick check that "2020-1-5" still yields "2020-01-05" for both start and end is enough.